Several places in the codebase build small object arrays that nothing ever reads. They look like arguments for log calls that are never made. In CallbackDispatcher this happens in the context lookup's absent branch and after the debug log entry is written. They add noise and allocations, and readers may wrongly assume something is being logged. Clean them out without changing behaviour.

In CallbackDispatcher there are two such statements. The first is in the lookup's else branch, where the code writes contextId into a fresh one-element array just before returning Absent.instance. The second comes after insertEventWithContext, where it stores executionContext.uuid.toString() the same way. Neither array is kept, passed on, or returned. Their only effects are allocations, plus a toString call in the second. So I can delete them without touching control flow: the lookup still returns Absent and the context is still removed from contexts. I am not wiring them into real log calls because nothing in the code asks for that logging. Adding output would be a behaviour change, not cleanup.

The same pattern shows up across many classes: migrations, schedulers, receivers, the event store, and the settings store. I will remove those too, and I need to make sure no variable named logArgs is referenced later in any of them. I should also drop orphaned comments that only describe the unused arrays. Existing tests should pass unchanged. A useful check is that the lookup returns Absent for an unknown id and that finishing an execution still removes its context.